The pension summary branch of the query field mapper casts its input to the `UserPensionSummary` type from the `yzyx` schema package. The pension object it comes from belongs to the `hagrid` schema. The two should agree, so selecting a user's pension summary, including salary growth, works instead of probably failing on a type mismatch.

Separately, nested field selection is spread across several static helper classes with different method names. This mapper should use the same single selection helper as the other query mappers. The queries it produces must stay exactly the same.

`QueryFieldMapper` switches on a kind byte and treats its argument as a different schema type in each case. Each case nests a child selection through `FieldBinding2.bind`, and most cases also read some scalar getters. That call takes four arguments: the field, a variables map (or null), a child visitor, and a trailing mode. Argument-taking lists pass their variables with mode 1, and argument-free objects pass null with mode 3.

Case 11 takes a hagrid `UserPension` and nests `getSummary()` by building a new `QueryFieldMapper` with the same builder and kind 12. That reaches the default branch, which casts to `UserPensionSummary`. The import for that type points at `models.graphql.schema.yzyx`, while every other schema type here comes from `models.graphql.schema.hagrid`. The hagrid `UserPension.getSummary()` most likely yields the hagrid summary type, so this cast probably throws a ClassCastException, or the wrong `getSalaryGrowth` is bound. The `PensionPageAction` file imports the same `yzyx` type, so it has the same problem.

The fix for the type is to import `UserPensionSummary` from hagrid. I could add an adapter between the two summary types instead, but the value is produced by the hagrid schema, so bridging would only hide the mismatch. For the selection calls, I am moving this file onto `NodeBuilder.bind`, which the other mappers are also being moved to. `PensionPageAction` uses `FieldSelection.select`. `RootQueryLambda` uses `FieldBinding2.select`. `GraphQlMapper2` uses `selectField`, and `FieldMapper2` uses `bindEach`. All of these go to the matching `NodeBuilder` methods. `FieldBinding2` still appears as a field type, for example from `rootQuery.getAccountRecord()`, so only the static helper calls move and the type itself stays. I could keep the old static methods as delegates, but then there would still be two entry points to keep in line, which is what this work removes.

The risk is behavioural drift, so every argument must carry over unchanged:
- The kind bytes passed to each child visitor.
- Mode 1 versus mode 3.
- The exact variable names: `familyMemberId` in case 0; `limit` and `after` in cases 1, 6 to 8 and 10; only `limit` in cases 4 and 5; no names in case 9 and the default branch.
- The shared `variablesFor2` and `variablesFor3` maps in the two account cases.
- The null variables for argument-free nested objects.

The scalar getter calls around them are untouched, so the selected scalar fields stay the same.

Elsewhere, `FieldMapper2` has to implement `Function1` rather than `OneArgFunction`. That is probably because the shared helper takes a `Function1` visitor, and I still need to check its signature. `BalanceSheetCallback` gains a hagrid `BalanceSheetSummary` import. I also need to search the rest of the project for remaining `yzyx.UserPensionSummary` references and for any leftover `FieldSelection` or `FieldBinding2` static calls.

A test should build the pension query through kind 11 and confirm two things: the summary selection reaches the default branch without a cast failure, and it includes `salaryGrowth` with no variables. It should also snapshot the generated query text and variables for a few representative kinds, such as the paged discovery entries, account records and the balance sheet's two-day changes. Those snapshots show the switch to the shared helper changes nothing about the queries sent.